The request-signing helper carries comments that restate the code with concrete detail: the nonce's character count, an example body key being overwritten, and a sample string-to-sign. These duplicate what the code already says and will quietly go stale if the signed fields change. The comments should keep only the lasting intent, and signing behaviour must stay exactly the same.

Today the header builder makes the nonce from a random UUID with the dashes stripped. buildSignature copies the body params into a TreeMap, so the keys sort in a fixed order. It then puts the fixed fields (appKey, timestamp and the rest) over any body keys with the same name, and it skips null or empty values when it builds the string to sign. The comments go further than this. One states how many hex characters the nonce has, one names a "nonce" body key as the overwrite example, and one spells out a full sample string for a body with only "code". That sample ties the comment to the exact set and order of fixed fields, so it would mislead as soon as a field is added or renamed. Keeping the examples in sync by hand is the other path, but it is fragile. I'd rather keep the "why" (stable ordering, fixed fields win, empties skipped) and drop the worked detail.

This touches comments only, so the output must not change. Any existing test that checks a known signature for fixed inputs should pass unchanged. The other files in this change still need a look for the same kind of comment.